Today the admin's Trainer Type entry goes straight to the add-trainer-type form, both from the home screen button and from the sliding panel menu. That gives no way to see which trainer types already exist, which training types each one carries, or to delete one. The Trainer Type entry should open a screen that lists the existing trainer types with their training codes and lets the admin delete a type. From that screen the admin should still be able to reach the add form, and the list should show a newly added type on return.

Right now AdminHomeActivity and the slider menu in SlidingPanelAdminActivity build their trainer-type intent with AdminAddTrainerTypeForm as the target. The navigation tests in this test class expect the same thing: in the table of expected screens, the Trainer Type slot of both the home-button loop and the option-menu loop is AdminAddTrainerTypeForm. The form therefore works as both the entry point and the only trainer-type screen, and nothing lists or deletes types.

I'm adding a list screen, AdminTrainerTypeActivity, and pointing both navigation paths at it. The form stays, reached through the list's add button. Because the list requests GetTrainersType in onResume rather than in onCreate, a type saved through the form shows up once the admin comes back. After a delete it shows the server's message and fetches the list again, rather than removing the row locally. Making the form show existing types would overload it, and a separate screen is cleaner.

In this test class, trainerType_btn and trainerType_optionmenu should now land on AdminTrainerTypeActivity, so I'm importing it and swapping it into both screens arrays. The option-menu loop still launches AdminAddTrainerTypeForm as its starting screen, and that is fine because the form still hosts the panel. AdminSetupJobsTest also has to cover the full flow: the list is populated, the add button opens the form, the new row appears after resume, and a row is deleted with its toast.